In the UI code, the null-parameter checks, equality comparisons and "no value" returns go through helpers with unclear short names: H2.l_2.e, H2.l_2.a, H2.l_2.d and t2.m_2.a. Readers cannot tell at a glance that one asserts a non-null argument, one compares two values and one is the unit result. These should use the standard Kotlin runtime equivalents, so the code explains itself and relies on well-known library behaviour. Behaviour should stay exactly as it is.

In UserListContent's switch, the two media-picking branches and the LazyColumn branch each return t2.m_2.a. The LazyColumn branch checks the scope with H2.l_2.e(scope, "$this$LazyColumn"). The user filter drops the current user with !H2.l_2.a(item.getUid(), currentUser.getUid()). From how they are used, these appear to be a non-null parameter check, a null-tolerant equality test and the unit singleton. The names say none of that. I want to replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The main risk is meaning drift. areEqual treats two nulls as equal, so a null uid on both sides still filters the item out. I should confirm H2.l_2.a behaves the same way and does not do a plain reference comparison. checkNotNullParameter throws on null, and e appears to do the same. Callers of this G2.c_2 lambda probably ignore the returned value, but if any of them compares it against t2.m_2.a by identity, that comparison breaks. I still need to check that. I am keeping the call sites as they are rather than wrapping them in a local helper, because a wrapper would just bring back an unclear name.

The same swap applies to AssigneeList, TeamSectionItem and ScreenUtils. ScreenUtils also uses H2.l_2.d, which maps to checkNotNullExpressionValue. Tests should pin down that the filter still excludes exactly the entries whose uid matches the current user's, that a null LazyColumn scope still throws, and that each branch returns Unit.